Every discovery action reports scan interruptions to its listener as bare integers: 0, 2 and 3. Readers and listener implementers have to guess what each number means, and the codes are easy to mix up. The calls should use named codes so each reported reason is clear.

In this DiscoverAction, a failure caused by NoRouteToHostException calls onWifiScanInterrupted(0), and cancellation calls onWifiScanInterrupted(3) after removing the network context listener and disconnecting. The comment notes this mapping is the reverse of ConnectAction's. The other discovery actions, and the Orvibo discoverer, use 2 for exceptions and 3 for user interrupts. Bare literals make that meaning invisible. I'll use the named codes on OnWifiDiscoveryListener instead: ERR_OTHER for 0, ERR_EXCEPTION for 2 and ERR_USER_INTERRUPT for 3. I'm keeping them on the listener interface rather than a per-action helper, because every listener implementer has to compare against the same values.

The numeric values must not change, so existing listeners that switch on 0, 2 or 3 keep working. I need to confirm ERR_OTHER really equals 0 and ERR_USER_INTERRUPT equals 3. Every DiscoverAction variant and the Orvibo postDiscoveryError calls change together. A test should check that cancel delivers ERR_USER_INTERRUPT and that a NoRouteToHostException failure delivers ERR_OTHER.